Several helpers in this class use single-letter parameter and local names, such as `s` for both a packed size and the receiving instance. A reader cannot tell what these values mean without tracing every caller. Give them descriptive names so the packed-float size math and the draw-recording helpers explain themselves. Behaviour must stay exactly the same.

In `n0`, the local `s` holds the result of `g()`. That value is a packed pair of floats, with the high 32 bits as one dimension and the low 32 bits as the other. Each half is halved and packed again to give the center. In `V` and `A0`, the same letter `s` instead means the `kf4` instance whose list `r` receives a recorded draw entry. So one short name carries two unrelated meanings in the same class, which is the confusion I want to remove. I plan to call the local `size`, which matches how `A0` already names its packed size argument. I plan to call the instance parameter `scope`, since these static helpers act as drawing calls on the receiver.

This is a pure rename. The bit shifts, the `4294967295L` mask, and the `mask & 2` and `mask & 4` branches stay the same. `A0` already has a parameter named `size`, so I must not reuse that name for the receiver, which is another reason to pick `scope`. Sibling helpers that use the same terse style get the same treatment. Existing tests should pass unchanged. One worth pinning checks that `n0` returns half of each packed component.